The shared WatchRepository singleton is reached through several different static names across the codebase (repository, KEY, instance, Companion). That makes the code confusing to read and search. Every caller should refer to the one instance by a single, consistent name.

In SettingsPage, both the constructor and invoke read WatchRepository.repository into a local that goes unused, and the real calls are static. Other classes reach the same object as KEY, instance or Companion. I don't see a reason for several aliases of one singleton, and they make it hard to tell whether callers share state. I'm settling on one conventional name, INSTANCE, rather than keeping one of the existing aliases, because it says clearly what the field is.

SettingsPage only needs its two reads switched. FlightWatchRow, FlightCardContent, ContentDispatcher, BoardTask, BoardLambda and TripActionCoroutine need the same swap. TripActionCoroutine also passes the object as an argument to onSearchSubmit, and that call must use the new name too. While I'm in BoardLambda, codeFromPath becomes airportCodeOf so the name says what it returns. The old static fields have to go from WatchRepository itself, and any remaining callers still need a look. A compile check is the main guard. A test could assert that callers get the same instance.